The bag module's factory for TrackDiscountRemoved does not plug into the dependency-injection runtime the rest of the module uses. It imports a null-check helper and a raw, untyped Provider from packages outside that runtime. It should become a typed factory of TrackDiscountRemoved like its sibling factories, so the component can wire it consistently and still fail fast on a null tracker.

Today BagComponentModule_ProvideTrackDiscountRemovedFactory implements a bare, untyped Provider from a providers package. It takes a Provider<TrackDiscountRemovedUseCase> from that same package and guards the module's result with NullChecks.checkNotNull from a checks package. None of that matches the Dagger runtime that the other bag factories, such as the AddToBag and CartMapper ones, are moving to. Because of the raw type, the generated component cannot treat it as a Factory<TrackDiscountRemoved>. I'll make the class implement dagger.internal.Factory<TrackDiscountRemoved>, take the use-case dependency as a dagger.internal.Provider, and swap the null guard for dagger.internal.Preconditions.checkNotNull.

The behavior I want to keep is that a null from BagComponentModule.INSTANCE.provideTrackDiscountRemoved fails right there, so consumers can rely on a non-null tracker. Preconditions.checkNotNull should cover that, though I should confirm it throws the same kind of exception the old helper did. Whoever builds this factory now has to pass a dagger.internal.Provider. The call sites probably need a look, along with the other factories that still use the old packages. A test should check that the factory returns the module's tracker for a given use case and throws when the module returns null.